RestClient now lives in the retrofit sub-package instead of the root com.wallet.reward.pocketcharge package. CommonApiCalls still points at the old location, both in its import and in a fully qualified call used when re-sending the OTP, so it no longer compiles. Every caller needs to reference the new location so the app builds again and OTP verification keeps working.

CommonApiCalls refers to RestClient in two ways. There is a normal import of com.wallet.reward.pocketcharge.RestClient. There is also a fully qualified reference in the resend-OTP path, where getApiServicePojoWithUserIdPassword(cookies).apiCallReSendOtp(...) is reached through the full package name. With the class now under the retrofit package, both break. Fixing only the import is not enough, because the fully qualified name skips the import. So I update both to com.wallet.reward.pocketcharge.retrofit.RestClient.

I could shorten the qualified call to just RestClient, since it will be imported. That would be a small extra edit beyond the move, though, and the file probably qualifies it on purpose to avoid clashing with another RestClient-like name, so I keep the full form and only change the package. The method names and the arguments passed stay the same. Other Java and Kotlin files that import RestClient need the same change, and I should search the project for any remaining old-package references. The real check is that the project compiles and the resend-OTP request still goes out with the stored cookies.